When a user clicks the same ad more than once, the click monitoring URL is requested only on the first click. Later clicks still reach analytics but never reach the advertiser's click tracker. Every click should fire its monitor URL so third-party click counts match real user behaviour.

In the ad request test the tracker fires a sequence of events at a mock server. The sequence probably includes a view and two clicks, then VIDEO_START and VIDEO_FINISH. Analytics records five actions, but the server sees only four requests, with one hit on the click?n=1 URL. So the analytics side records every click while the monitor-URL side suppresses the repeat. I suspect the tracker keeps a once-only guard that covers click as well as view, and I need to find it in the tracker code. Clicks should not be under that guard. Views are a different matter, because an impression should count once per ad.

I plan to narrow the dedup so it no longer covers clicks and leave view handling as it is. Dropping the guard entirely would double-count impressions. The test should then expect five server requests and two hits on the click URL. It should still expect one hit each for /view, /play and /finish, none for /stop, five tracked actions, and the "pb-1" ex param on the first tracked action.